After the download center edit screen is recreated, for example after a rotation or after the process is restored, its tabs can show nothing or stop responding to updates. The pages should keep showing and refreshing their download items across recreation, as they do on first launch.

Right now the activity builds mFragments by creating a fresh FragmentDownloadCt for every type in Constants.mStrArrayAllType, or a single one when mIntEditType is not -1. On recreation the FragmentManager has already restored the old pager fragments under the tags FragmentPagerAdapter assigns ("android:switcher:" + view id + ":" + position). The adapter probably reuses those restored instances and never asks getItem for new ones. So the fragments in my list, which later get setItems and the empty-state checks, are probably detached copies and never reach the screen.

The fix is a small helper that looks up the fragment by that tag for each position through mFragmentManger and only creates a new FragmentDownloadCt when none is found. I index by mFragments.size() while filling the loop, and by 0 in the single-type case. The tag format depends on FragmentPagerAdapter's internal naming with R.id.viewpager_content, so it needs to match the pager actually used. DownloadCenterActivity has the same construction and gets the same helper.

A test should rotate the screen, then push new items, and check that the visible pages update. A first launch should still produce a fresh fragment per tab.